On the video detail screen, replying to comments is broken after the first use. The reply dialog keeps the hint text and reply target from whichever comment it was first opened for. Tapping "reply" on a different comment or sub-comment on the same video still shows the old hint, and posting sends the reply to the old comment. The next comment after swiping to another page works, but only that first one. Each time the dialog opens, it should show the hint for the comment being replied to and post to that target.

Right now `comment()` builds a `VideoDetailSayingDialog` only when `replyDialog` is null. Only in that branch does it set the hint text and attach the commit listener. That listener is an anonymous `View.OnClickListener` that captures `parPosition`, `sonPosition`, `trendId`, `commentType` and `commentPerson` from that first call. Every later call takes the else branch, which only calls `inputManager()` and `show()`. So the dialog keeps the first hint, and presses of the publish button go to `applyCommon` with the first call's targets. The `onPageSelected` handler resets `replyDialog` to null to work around this, but that only helps across pages, not between comments on the same video.

I'll keep one dialog instance and reconfigure it on every call. Creating it, or calling `inputManager()` on the existing one, stays split by the null check. After that branch, the `setHintText(hintMessage)`, `setOnBtnCommitClickListener(...)` and `show()` chain runs on both paths. The new listener replaces the old one, so the captured arguments are always the current call's. I could instead null out `replyDialog` on every call, but that throws away the instance and whatever `inputManager()` does for the reuse path. Rebinding is cheaper and lets the existing builder-style setters do the work.

The dismiss-then-`getContent()` order stays the same, and so does the empty-content toast. I'm keeping the page-change reset in `onPageSelected`. It still gives a fresh dialog per page, which may matter for other dialog state. Its comment and the javadoc on `comment()` describe the old first-call-only behaviour, so both need trimming to match. I should check that `setHintText` updates an already-built EditText and doesn't just store the text for creation time. If it only stores it, the hint fix won't show on reuse.

A test should open a reply for one comment and then for a different comment on the same page. After each open, check that the dialog's hint matches the latest `hintMessage`. Then submit some text and check that `applyCommon` gets the second call's positions, `trendId` and `commentPerson`. Submitting empty text should still only show the toast and not call the presenter.